Composable content in the app is built through a local ComposableLambdaWrapper class instead of the Compose runtime's own composable-lambda factory. The list-item composable in InvokeDispatcher, along with the similar sites elsewhere, should be created through the standard runtime so Compose handles it consistently.

In the list-building branch of InvokeDispatcher, the code calls models.service.addItems with the element count, an IndexedItemMapper, an ItemTypeLookup, and a SectionLambda2 wrapped in new ComposableLambdaWrapper with key -1091073711 and the flag true. The other call sites in this migration follow the same pattern. The local wrapper takes the lambda first and the key and flag after it. The runtime's ComposableLambdaKt.composableLambdaInstance takes the key and flag first and the lambda last. I will use that factory directly rather than keep patching the local wrapper.

When I swap each site I have to keep the key and the tracking flag exactly the same and reorder the arguments correctly. Composition state is probably tied to the key, so a wrong key or flag would change behavior. The static holders elsewhere also change their field type to ComposableLambda. Each touched file needs the ComposableLambdaKt import. Whether ComposableLambdaWrapper still has any users needs a look once this is done. A test should check that the list still renders one item per element with the same item types.